The image gallery loses track of its image when the system recreates a page fragment from saved state, for example after a process restart, so the page comes back empty. When a download delivers something that is not a decodable image, the file is still cached and no retry is offered. A failed download can also leave a half-written file behind, and its HTTP client is never closed. Pages should survive restoration, bad or partial downloads should not be kept, and the user should be able to retry.

The page fragment inside ImagesGalleryActivity overrides setArguments and only copies IMAGE_PATH into imagePath, without calling super. So the framework never holds the arguments and cannot save them with the fragment's state. When the fragment is rebuilt from saved state, the arguments come back without setArguments being called, and imagePath stays null. I will call super.setArguments so the bundle is kept. In onCreate, if imagePath is still null and getArguments() is non-null, I read IMAGE_PATH from there. I could instead save imagePath myself in onSaveInstanceState, but routing it through the normal arguments mechanism is simpler and matches how fragments are meant to be restored.

After a download, BitmapFactory.decodeStream can return null when the content is not an image, for example an error page. Today the code still adds remoteUrl and outputFile to ImagesCache whenever the activity is present. When the bitmap is null, I will delete the file, show retryButton, and skip the cache entry. In the download task's catch block, outputFilePath can point at a partly written file. I will delete that file before clearing the path, and shut down the client's connection manager in finally. The new delete calls need File, so I should probably check the import.

Tests should check three things. A restored page fragment still knows its path. A non-image response leaves no cache entry and no file, and shows retry. A download that fails partway leaves no file on disk.